The private helpers in CollectionUtils that back mapOf and setOf have meaningless one-letter names, a and b. Worse, a is overloaded: one version builds a map from key and value arrays, the other builds an empty set. Anyone reading mapOf or setOf has to jump to the bottom of the file to work out which a is meant and what it returns. I want these helpers to have names that say what they create, so the factory methods read clearly on their own. Behaviour, public signatures and the size threshold must not change.

Today the public factories call three private helpers. b(int, boolean) returns an ArrayMap when the size is 256 or less and a HashMap with load factor 1.0 above that. a(int, boolean) does the same for sets, returning an ArraySet or a HashSet. a(int, boolean, K[], V[]) creates a map through b and fills it by pairing keys[index] with values[index]. Every helper takes a boolean parameter named ignored that has no effect, and each call site passes false. The helpers work correctly. The problem is only that the names tell a reader nothing, and the overload on a puts a map builder and a set builder under one name.

I am going to rename them so each name states its result. The empty map maker becomes newMap, the empty set maker becomes newSet, and the array-filling map builder becomes newMapOf. The Of suffix matches the public mapOf and signals that the helper is populated from arguments. Splitting the two a overloads into different names is the main gain, because the parameter lists, and not the names, currently decide which one runs.

I also thought about dropping the unused boolean, or tidying the raw Map and Set locals into generic types. Dropping the boolean would touch every call site and change method signatures, and either change is more than a rename. I'm keeping this a pure rename so it is plainly behaviour-preserving. The cleanups can follow separately if wanted. All helpers are private, so every caller must be inside this class. The call sites to update are the three- and six-pair mapOf overloads, the array-based mapOf default branch, the varargs setOf branches for two, four and default sizes, the three-argument setOf, and newMapOf's own internal call to the map maker. I should still search the project for reflective use of these names, though that is unlikely for private statics.

For tests, the existing behaviour is what to pin down. mapOf with three and six pairs should return all entries. The array-based mapOf should return an empty map, a singleton, or a larger unmodifiable map as appropriate. setOf should contain exactly its arguments and reject modification. A case with more than 256 elements would confirm that the HashMap and HashSet path still works and still produces correct contents after the rename.